The feedback helper only partly works as readable code. Its calls to the JSON reader and writer, the database, the voice manager and the download connection-count hook use short, unclear method names. These are not the real API methods of those libraries, so the class cannot be read against their documentation and will not build against them. The feedback log line is written at debug level, but it should appear at info. I want the class to use the proper library and project APIs with clear names, and its behaviour should stay as it is apart from the log level.

Right now this helper implements FileDownloadHelper.ConnectionCountAdapter through a method called b(l: Long) that always returns 1. The JSON helpers call writer.H(name), writer.x() and reader!!.l(). The database helper calls database.w(...) twice. onState pushes the voice state through LantuVoiceManager.voiceAwake.i(...). The device DPI tag falls back to ContextUtils.getAppContext(). None of these names say what they do. The surrounding code and comments do, though. The write helpers serialize a value and then emit the next property name, or close the object. The readers finish the object after taking the value. The SQL helper runs two statements in order.

The cause is only naming. The behaviour is right, but the calls do not line up with the Moshi JsonWriter and JsonReader methods, the SQLite execSQL call, or a LiveData-style postValue. I will map each call onto the real method. H becomes name. The closing calls in writeLongValue and the two readers become endObject. w becomes execSQL. For the adapter, I will override the full determineConnectionCount(downloadId, url, path, totalLength) signature, which carries the download's id, url, path and total length, in place of a single Long. The interface declaration in FileDownloadHelper probably has to match this. That file still needs a look so the override compiles. I am only guessing at each call's meaning from context, so before committing I want to check every replacement against the order the comments describe.

I could add small wrapper functions that keep the old short names and forward to the real ones. That would keep the noise out of this file, but it would hide the real API behind unclear names, which defeats the point. For the app context I will use the top-level appContext from com.ps.framework.utils instead of ContextUtils.getAppContext(). Other code in the project already reaches it through ContextUtilsKt.getAppContext(), so both paths end at the same place. The voice state moves to LantuVoiceManager.awakeState.postValue. I use postValue rather than a direct set because onState is a callback and probably arrives off the main thread. LantuVoiceManager must expose awakeState, and any other code that observes voiceAwake has to move with it.

There is one deliberate change in behaviour. logFeedback switches from log.d to log.i, so feedback messages show at info level. The text is still the prefix followed by the message, with the same tag. Everything else should stay the same. determineConnectionCount still returns 1 whatever the arguments are. The null check in the SQL helper still throws, naming paramName, before either statement runs, and firstSql still runs before secondSql. The Intrinsics.checkNotNullParameter calls in the readers still come before the !! dereference, so a null reader fails with the parameter name and not a bare NPE.

The edge cases are small. In onState, only "awake" and "asleep" post a value, and any other string, including null, posts nothing. That stays true. In the readers, the boxed value is captured before endObject is called, so the returned value does not depend on the reader's position afterwards. The DPI tag still prefers DpiScaler.originDpi and only falls back to the display density when originDpi is null.

Tests should pin down the following. determineConnectionCount returns 1 for arbitrary ids, urls, paths and lengths. onState("awake") posts true, onState("asleep") posts false, and other input posts nothing. writeIntName, writeLongName and writeBoolName emit the value and then the given name. writeLongValue emits the value and then closes the object. The SQL helper runs its two statements in order, and with a null database it throws before running either one. logFeedback logs prefix plus message at info level under the given tag.